TurnCodec.isValidMove misjudges some moves at the seam of a ring. A step from a ring's last point back to its first should count as adjacent. A step between numerically consecutive points on different rings should not. Validation must follow the board's real connections, or turns get wrongly accepted or refused.

Today isValidMove takes an encoded turn and decides whether source and destination are neighbours. The existing test pins two cases: 3 to 11 is accepted, which is a link between rings, and 0 to 9 is refused. Points seem to run in rings of eight, so 7 is the last point of the first ring and 8 the first of the next. My guess is that adjacency is worked out from index arithmetic, such as a difference of one, without looking at ring boundaries. That would wrongly accept 7 to 8 and probably wrongly refuse the wraparound from 7 to 0.

I would rather not patch this with special cases. The clean fix is to compute the neighbour inside a ring modulo the ring size and only allow links between rings at the points that really have them. 1 to 8 is a useful check here: it is neither in the same ring nor a true link. The tests should pin 7 to 0 as valid, and 7 to 8 and 1 to 8 as invalid, while keeping the existing encode value, the 3 to 11 case and the describe text as they are.